LivingArrangementFragment doesn't compile against the current layout. It imports getLocalizedString and loadDrawable from a package where they no longer live. It also builds its view-model parameters through an unclear helper, `f1.b.a.a` with `a.j0`, instead of Koin's public API. The screen should build and wire its view model as before.

Right now the fragment imports getLocalizedString and loadDrawable from the top-level app package. The string and drawable helpers have moved to app.ui, and many other screens are being repointed there the same way, so these imports need to follow. The view model is obtained through getViewModel with a ViewModelOwner built from this fragment. Its parameters come from a lambda calling a.j0(params) on an import whose name, `f1.b.a.a`, tells me nothing. From how it is used, it probably builds Koin parameters. Koin's own parametersOf(params) says that plainly and doesn't depend on an opaque symbol, so I'm replacing it with that rather than keeping or aliasing the unclear one.

The other bindings stay as they are: bindHost, bindLifecycle, requireHost, and bindNavigator, whose findNavigator lambda stays lazy. It still needs a look whether bindLifecycle resolves from app or app.ui. A check should confirm that the view model receives params intact and that the localized strings and drawables still load.